Playback in this activity has several related faults. After leaving the screen, the lock screen stays disabled. After dragging the timeline, playback stays marked as stopping and the OSD clock no longer advances. Timeline seeks outside alarm mode land three minutes early. In alarm mode, reconnect seeks jump to the wrong point. One start-failure path never signals the failure. The playback URL carries an extra `cnid` parameter it should not have. Please fix these so seeking, reconnecting, failure handling and the keyguard behave correctly in both normal and alarm playback.

I'll start with the keyguard. `disableKeyguard4` creates a `KeyguardLock` in a local variable, calls `disableKeyguard()` on it, and then drops it. Nothing can ever re-enable the keyguard, so it stays off after the activity is gone. I'll keep the lock in a field, and in the teardown block where `mDestroyed` is set I'll call `reenableKeyguard()` and clear the field. The null check matters because that path can run without the lock ever having been taken.

The drag problem comes from the stop routine that runs before a seek. It stops `mOsdTimer`, nulls it, and sets `mPlaybackState` to `STATE_STOPPING`. `playPosition` later re-enables the buttons but never restores the state or restarts the timer. I could restart playback from scratch, but that is heavier than needed and would lose the paused/playing distinction. Instead I'll record the state in a field just before it becomes `STATE_STOPPING`. Both exits of `playPosition` will then restore it: the `time < 0` branch and the success branch that hides the progress bar. The restore also reschedules an `OsdTimeTask` after 500 ms when the restored state is the started one and no timer exists. The field defaults to `STATE_STOPPED`, so a restore with nothing recorded does no harm.

The seek offset math in the timeline handler always subtracts three minutes from `mPlaybackTime + timeOffset`. The comment beside it explains that this applies only to alarm mode, where `mPlaybackTime` is the alarm itself and offset 0 is the query start three minutes earlier. In normal mode the axis presumably starts at `mPlaybackTime`, so every drag lands three minutes early. I'll make the subtraction depend on `mFromAlarm`.

That ties into `mCurrentPlaybackTime`, which `seekToLastPosition` and `seekAfterReconnect` replay as a seek. It is computed as seconds since midnight from the OSD time. In alarm mode, seconds since midnight are far from an axis offset, so a reconnect seeks to nonsense. In the alarm branch I'll recompute it the same way `timeWh` already is: minute*60 + second, plus 3600 when `mTimeBoundaryFlag` is set and the minute is below 3. That keeps the axis crossing the hour working. Whether this matches the offset the seek handler expects at the exact boundary still needs a check against the timeline view. I'll update the two comments to say "from the axis start" rather than "since midnight".

In the start path, the first catch branch only calls `sendWhat(2)` inside the same conditional that posts the error-code notice. When that condition is false, the failure message is never sent and the UI is left waiting. I'll move `sendWhat(2)` after the conditional so the failure is always signalled; the notice stays conditional. In `setPlaybackUrl` the `&cnid=` plus `mServInfo.getAppNetId()` suffix goes away and the generated URL is used as is. It is probably redundant with, or wrong for, what `generatePlaybackUrl` already builds, and the maintainers want it gone.

For tests, I want to pin down several things. Dragging while playing returns the state to started and the OSD time advances again. Dragging while paused keeps it paused and does not restart the timer. A negative seek result also restores state. A non-alarm drag to offset X starts at `mPlaybackTime + X`, while an alarm drag starts three minutes earlier. In alarm mode, the recorded position after an hour boundary is 3600 plus minute-seconds. Destroying the activity re-enables the keyguard. The start catch path always posts message 2, and the URL no longer contains `cnid`.